Editing a full-day duty schedule from the duty calendar has no automated coverage. A full-day duty keeps no remark, and its case info is hidden in the view, so the edit path runs with that field empty. We want a test that proves a lawyer can open such a day, go into the schedule view, open the edit form and save unchanged, with the screen closing afterwards. Without it, a failure on the empty remark could slip through unnoticed.

The existing calendar tests set up data through the backend call helper and then drive the activities under Robolectric, waiting on visible text. None of them covers a full-day duty being edited. The edit path matters here because a full-day duty is saved without a remark and its case info is hidden. Any check or null-handling in the edit fragment's save that assumes a remark would show up only in this case. So I only need new test coverage. No production code has to change, though I probably should confirm that EditScheduleFragment's save really does go through when the remark is empty.

The test logs in as the lawyer and saves a full-day schedule five days ahead: fullDayFlag "0", scheduleType "0", 09:00 to 18:00. It starts DutyManagementActivity with that date as startTime and waits for the "全天（值班）" label. It clicks layoutSecond and catches the LookScheduleActivity intent that gets launched for result. It builds that activity and waits for "预计值班开始时间". It clicks titleView to open the edit fragment and waits until the fragment's view exists, then clicks tvSave. What the test must pin down is that the look screen then finishes. A save stuck on the missing remark would leave it open, and the waitFor would fail.